Opening a results file in the configured external viewer fails when the file's path contains spaces, because the path gets split into several arguments. The viewer should receive the full path as one argument, so results saved under folders with blanks still open.

Today the plugin builds one string from the user's command and the output file path, joined by a space, and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like "C:\My Results\out.txt" reaches the viewer as two arguments. The command itself also has to be tokenized, since users may type a program plus options, but the file must stay whole. Quoting the path inside the string would not help, because that tokenizer ignores quotes.

I'll add an overload of exec in Utilities, next to the single-string one, that takes the command and the file separately. It splits the command with a StringTokenizer, which matches how Runtime splits it now, puts the file last unsplit, and calls exec(String[]). The call site in LServ then switches to it. One edge case stays: a command whose program path has spaces still splits, as it does today. A test should check that a path with blanks becomes exactly one trailing argument.